The dialog fragments in this package, including the city picker, refer to their resources by bare integer IDs: the background colour, the layouts they inflate, the view IDs they look up and the title strings. Those integers are tied to one particular build of the resource table. Adding, removing or reordering any resource can make them point at the wrong thing or at nothing, and at runtime that means a crash or a wrong view. I want each dialog to refer to its resources symbolically, so they keep resolving correctly as resources change and the code says what it uses.

ChooseCitiesDialog builds its window in onCreateDialog by calling setBackgroundDrawableResource with the literal 2131099675. In onCreateView it inflates two layouts by raw number. It then finds the province and city WheelViews, the picker container, the title TextView and the confirm and cancel buttons by raw ID, and sets the title from a raw string ID. None of these numbers belongs to the code. They are values aapt assigned once, and aapt reassigns them whenever the resource set changes. The wheel setup and the listener wiring are fine. The problem is the numbers.

The fix is to import the app's generated R class, com.yy.ent.whistle.mobile.R, and replace each literal with its symbolic field. The mappings are R.color.transparent, R.layout.layout_choose_cities_dialog and R.layout.layout_choose_cities_dialog_2, then R.id.province, R.id.city, R.id.date_picker, R.id.dialog_title, R.id.sure and R.id.cancel, and finally R.string.dialog_title_choose_city. I also considered looking IDs up by name at runtime with getIdentifier, or collecting the numbers in a constants class. Both keep the fragility or hide it behind strings, so I am rejecting them. With R fields the compiler checks every reference.

The other dialogs use the same literals: MyDatePickerDialog, ReadyToAddSongDialog, ChooseGenderDialog, CreateSongBookDialog and MusicCommonDialog. They share the title ID, and several of them the sure and cancel IDs, so I am converting them in the same pass for consistency. The date picker reuses layout_choose_cities_dialog_2 with date_picker as its container, which tells me that layout is the shared frame. Each mapping has to match what the old integer actually resolved to in the current R. If I swap a layout for one of the same shape, it compiles but shows the wrong UI.

The one behaviour to keep is the first inflate, which still attaches to the container. The second inflate keeps attachToRoot set to false, as its comment explains. A test should open the city dialog and confirm four things: the window background is transparent, the title reads the choose-city string, both wheels are found and populated with the province set to index 1, and the sure and cancel buttons fire their listeners. Repeating that check on the sibling dialogs would catch a wrong mapping.